In the invite/friends screen activity, the two grid adapters are stored in fields named `adapter` and `adapter2`. These names don't say which grid each one feeds, so you have to trace back to setup to know that one is the three-slot first-level friends grid and the other is the six-slot second-level grid. The constructors of both adapter classes name their layout argument `item`, which reads like a data item. Please rename these so the code says what each thing is. This is a readability-only cleanup, and the screen must behave exactly as it does now.

Right now the activity keeps two fields, `adapter` (a CenterListAdapter) and `adapter2` (a BottomListAdapter). They are created during setup and attached to `center_list` and `bottom_list`, which use GridLayoutManagers with spans of 3 and 6. Setup fills them with placeholder beans via `setNewData`. Later the `inviteHome` callback fills them again with `all_firstFriends` and `all_secondFriends`. A comment already explains that `inviteHome` is called last because its callback writes to both adapters. That comment names them by their field names, so it has to be kept in sync.

The problem is naming, not behaviour. `adapter2` only makes sense if you remember the order the fields were declared in, and the generic `adapter` easily gets confused with the adapter classes or a local variable. The types already encode the role (center vs bottom), so I'll follow that: `centerAdapter` and `bottomAdapter`. I considered naming them after the friend levels, e.g. first/second, since the data is `all_firstFriends`/`all_secondFriends`. But the views and adapter classes all use center/bottom, and matching the type names keeps field, class and RecyclerView id aligned. Both constructors take `int item` and pass it to `super`. That value is a layout resource id (`R.layout.item_center_bean`, `R.layout.item_bottom_bean`), so `layoutResId` is the clearer name, and it's purely local.

Every place that touches the fields has to change together. That means the construction, the two `setAdapter` calls, the two placeholder `setNewData` calls, the field declarations, the two `setNewData` calls inside the `inviteHome` response handling, and the comment text mentioning them. The fields are package-private, so something else in the package could in principle reference `adapter`/`adapter2`. I still need to check that before renaming. Anything I miss should show up as a compile error rather than a silent change, since no other field has those names. I also need to watch for any local variable or superclass member called `adapter` that an unrenamed reference could quietly bind to. I'll look at BaseActivity for that.

Ordering stays as it is. The adapters are still created and populated before `inviteHome()` runs, so the callback never sees a null field. Inside the callback the `setNewData` calls are still wrapped in the existing try/catch. I'm not touching the placeholder loops or the slot counts.

No automated test is really needed for a rename. A compile plus a quick run of the screen should confirm nothing changed. The grids should still show three and six placeholder cells before the network response, and the same cells should be filled with real friends afterwards. If an instrumentation test exists for this screen, it should check that both RecyclerViews have adapters attached with item counts 3 and 6 after `inviteHome` completes.